The profile screen in UserInfoActivity shows four confirmation and edit dialogs. After each dialog is shown, the code tints its positive button pink (or the accent colour for the last one) and its negative button gray. Each of those calls casts the dialog variable to AlertDialog, even though the variable probably already has that type. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without them. Dialog behaviour and button colours must stay exactly the same, and nothing the user sees should change.

The activity builds several dialogs with a builder chain that ends in show(). Two of them wrap an edit text, one handles the password change around etOldPassword, and the last is a simple confirmation. Right after show(), each block takes alertDialog, wraps it in an explicit (AlertDialog) cast and calls getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. It sets the positive text to R.color.colorPink, or R.color.colorAccent in the last block, and the negative text to Color.GRAY. The same cast is written eight times.

The builder's show() returns an AlertDialog, and getButton is an AlertDialog method. So the variable is probably declared as AlertDialog already, which makes the casts a no-op that the IDE flags. The fix is to drop the cast and call getButton on alertDialog directly in all four places. Before I do, I need to confirm two things: that the declaration of alertDialog really is AlertDialog and not Dialog or Object, and that it is the same AlertDialog class the builder comes from (framework or support/androidx). If it is typed more loosely, removing the cast would break compilation. Nothing else in the file needs to change.

I could go further. One option is a small helper that colours both buttons, since the pattern repeats. Another is to replace the deprecated single-argument getResources().getColor. Both are reasonable, but they widen the change beyond removing noise. The helper would also have to handle the accent-versus-pink difference in the last dialog, so I am keeping this to the cast removal only. Colour arguments, button constants and call order stay as they are.

On edge cases: getButton only returns non-null buttons after the dialog is shown. The calls still come after show(), so that ordering is preserved. The focus handling on editText and etOldPassword that follows is untouched. This should not change runtime behaviour, so the main check is that the project compiles. A test, or a quick manual pass, should confirm that each dialog still shows its positive button in pink or accent and its negative button in gray.